The assisted factory that builds MsgViewModel no longer matches the view model it constructs. MsgViewModel now takes ProfileUseCase, SystemMessageListMapper, MessageMapper and AnimationPair, but the factory still declares providers for the old repository, data source, user store and navigator types. So the generated wiring fails to compile, and the message screens cannot get their view model. The factory should supply exactly what MsgViewModel's constructor expects, in the same order.

MsgViewModelFactory holds four Provider fields and passes them, presumably in declaration order, into MsgViewModel. Their types are still Repository, MsgDataSource, MsgUserStore and Navigator from the old app.client packages. MsgViewModel's constructor is now (ProfileUseCase, SystemMessageListMapper, MessageMapper, AnimationPair), so the old provider types cannot produce valid arguments. MsgChatViewModelFactory is getting the same kind of retyping to use cases, a mapper and AnimationPair, so the two factories should stay consistent.

I plan to change only the type parameters on the fields and on the constructor, plus the imports. I will keep the field names repositoryProvider, dataSourceProvider, userProvider and resourceProvider. Renaming them would be cleaner, but anything that reads these public fields would break, and the sibling factory keeps its old names as well. The mismatch is already admitted for resourceProvider in its doc comment, so I will update that comment to say it provides the dispatcher pair and is passed last. The order matters. SystemMessageListMapper goes second and MessageMapper third, matching msgMapper and msgSystemMapper in MsgViewModel even though the names look swapped. I need to check that the create method passes the providers in that order.

Whatever binds these providers in the DI graph probably has to offer ProfileUseCase, the two mappers and AnimationPair. That still needs a look. A test should build the factory with stub providers and confirm that create returns a MsgViewModel. It should also confirm that each stub's instance ends up in the matching constructor slot, for example that msgListUseCase is the ProfileUseCase instance.